Several Robolectric job tests each declare their own copy of a JUnit rule that marks onboarding as completed before the activity launches. Each copy reaches into the app component's SharedPreferences and writes the same key by hand. This should be defined once and shared, so the tests stay consistent and a change to how onboarding is stored only needs editing in one place.

In NotificationCentreJobTest, the order-1 rule is an inline TestRule. Its Statement takes `component().provider5.get()`, casts it to SharedPreferences, puts `key_onboarding_completed` as true with `commit()`, and then evaluates the base statement. AnnouncementsJobTest, RouteSearchJobTest, AidaSubscriptionJobTest, FavoritePlacesJobTest and AppShellTest repeat the same block almost word for word. Some of them build the component inline from RuntimeEnvironment instead of calling a helper. The opaque `provider5` name and the raw key string are repeated in every copy, which makes them fragile. TestHost already supplies the order-0 `providers()` rule, so the natural home is a `TestHost.onboarded()` factory next to it.

I'll replace each inline rule with `TestHost.onboarded()` and keep rule order 1. That keeps the preference write after the providers rule and before the compose rule launches AppActivity, and it has to be synchronous, so it keeps `commit()`. The SharedPreferences, TestRule and Statement imports then go unused. Where the inline code was the only user, AppComponent and RuntimeEnvironment go too. Here `component()` is still defined and uses both, so they stay. The existing tests passing unchanged is enough to confirm the shared rule still bypasses onboarding.